The credit-equity tests bind the car 鄂Q12345 and park it under that plate, the same plate the new monthly-card and sharing test suites give their own users. Each test class should use its own plate so its cars and records cannot be confused with another suite's.

Today setUp binds a Store.Vehicle with plateNo "鄂Q12345" and plateType "02", and finishedRecord builds a ParkRecord for that same plate. The new MonthlyApp and ShareDriver fixtures also hand "鄂Q12345" to different phone numbers. If the stub server's store ties records, cards or ownership to the plate, and if any of its state survives between test classes, a record or card could land against the wrong account. Whether either holds still needs a look, but a unique plate rules the question out. EvaluateTest gets the same treatment.

I could rename the plates in the new suites or reset the store between classes. Resetting is a wider change, though, and the new suites are written around their plates. So I give this class its own plate, "鄂QF3K71". It keeps the usual form of province character, city letter and five characters, so any plate check still accepts it.

Both spots in this file must change together, because the finished record has to match the bound car. The existing credit tests should still pass with the record tied to that vehicle.